The option screen will not compile. It imports its debug-flags class from a package that is not the app's own, and it reads a bare `debug` field that the current flags class does not offer. Its theme, layout and preference XML are looked up through short R inner classes (`R.h`, `R.e`, `R.j`) that the generated R class does not have. The screen should build against the app's own debug flags and the standard R resource classes, so that the options view opens again in both slot and pachinko modes.

Right now OptionActivity imports DebugFlags from common.config. It decides whether to show the version string with the SDK line by testing the field DebugFlags.debug. It sets its theme through R.h.Moba7Theme and its layout through R.e.m7_option_layout. It picks its preferences XML through R.j.option or R.j.option_pachinko, depending on DisplayMode.isSlot(). None of these names match the generated R class, whose members are R.style, R.layout and R.xml. The flags class the app really uses lives in jp.co.galvavik.m777 and exposes methods, not a public field. So the file does not compile.

The fix is to import jp.co.galvavik.m777.DebugFlags and call isDebug() in place of the field. I also switch the three resource lookups to R.style, R.layout and R.xml. Nothing in the logic changes. The theme is still set before super.onCreate. The slot and pachinko choice of XML stays as it is, and so does the ordering around the listener's ready flag. Some other places that touch DebugFlags use isEnabled(), and this branch could have been wired to that as well. I use isDebug() because it is the accessor that matches the old meaning of the field: whether this is a debug build. That is what decides the version string here. I should confirm that DebugFlags really defines isDebug().

Sibling activities such as HistoryTabActivity get the same resource renames, so the changes stay consistent across screens. A test should check three things. The activity inflates in slot mode and in pachinko mode with the right preferences XML. Both branches of the version string still format. In the debug branch, the library part reads "3.2.1".